In FraHuoDongDetail, the MAct callback calls its activity-detail parameter mSTopic, as if it were a topic object. That misleads anyone who reads the handler. The parameter should be named after what it holds. Behaviour must stay exactly the same.

MAct(MAct, Son) runs only when son.getError() is 0. It sets F.LZid to the lz id when lz is not null, and to the fixed id "xitong" otherwise. It then passes the object to the PtHddetailTop tag on mModelLouCengTop. The parameter is typed MAct, but it is named mSTopic, which looks like a leftover from a topic-detail screen. A reader could reasonably wonder whether a topic type is involved. I'm renaming it to mMAct so the name matches the type and the method. This is the same kind of cleanup going on elsewhere in the project, such as deviceNames becoming deviceIds and num becoming menuState.

The rename is local to the method body. Its three uses change together: the null check, the id read, and the set call. No caller is affected, because Java binds arguments by position, not by parameter name. Logic, branches and the "xitong" fallback all stay the same. No new test is needed. Compiling, plus an existing check that LZid is "xitong" when lz is null, would be enough.